The exported kundli report lists the birth details, planets, mangal dosha and insights, but it contains no chart drawing. Users expect the birth chart (D1) and the navamsha (D9) to appear in the report, matching what the chart screen shows for the same person.

At present kundliReport builds its blocks from the birth info card, the details card, the grahas table, the mangal card and the insights card. None of them draws a chart. MonthGridRenderer already draws a row of diamond charts, one per entry. Each entry pairs a title with a (first sign, planets-by-house) layout. So I can put one row holding D1 and D9 right after the details card, titled with the k_d1 and k_d9 strings. I will build both layouts with ChartHelper.buildHouses(chart, navamsha) and will not count houses by hand in the report. That keeps the report consistent with the screen's Navamsha tab.

The renderer currently reads repository.theme, repository.typeface and DimensionResources for its geometry. Those references need to move to repository.api, repository.prefs and repository.method, and to ChartHelper's diamondPositions, labelPosition, isQuarterStart and housePositions. It also needs imports for PlanetPosition, NearbyRepository and lang.Pair.

The test should find exactly one MonthGridRenderer in the report. It should check that the titles read "Birth chart (D1)" and "Navamsha (D9)". For each division, it should check that the first sign equals Zodiac.signIndex(ascendant, division). It should also check that every graha sits in house floorMod(sign − first, 12) + 1.